NetworkUtils carries several names that do the same thing. isConnected, isOnline and an unclearly named b all wrap isNetworkAvailable, getImeiNumber wraps getImei, and showAlert wraps showMessage. Callers use them inconsistently. The helper should offer one name for each operation so call sites read the same everywhere.

Right now isConnected, isOnline and b each just return isNetworkAvailable(context). getImeiNumber returns getImei(context). The instance method showAlert only calls showMessage, which shows a short Toast. So no alias adds any behaviour. They spread the same check across several spellings, and the single-letter b tells a reader nothing. Keeping one of the aliases as canonical would be possible, but isNetworkAvailable, getImei and showMessage already hold the real logic, and getImei is the one with the doc comment. It's cleanest to delete the wrappers and keep those three.

Every caller then has to move to the canonical names. SignUpAct switches to getImei. PerformanceListAct, ViewSolutionsAct, TermsAndCondiAct and TransactionsAct switch to isNetworkAvailable. InteractiveVideoPlayAct switches to showMessage. I'm touching these activities anyway, so I'll also align their ProgressHelper and AppLogger calls with the names they use elsewhere (init, show, dismiss, debug, error). I still need to search the rest of the project for callers of b and the other aliases. Behaviour should not change, so a build that compiles, plus a check that offline paths still show R.string.error_network, covers it.